Several `SdkConfig` fields hold configuration URLs but carry unrelated names: `phoneNumber` holds the user agreement URL, and `callbackUrl` holds the service URL. This misleads anyone reading the login callback and web-bridge code. The fields should be named for what they hold, and every reader and writer should be updated to match.

Right now `SdkInitManager` fills `SdkConfig.phoneNumber`, `emailAddress`, `verifyCode`, `passwordInput`, `callbackUrl`, `pendingProductId` and `channelName` from the config's user agreement, privacy, game convention, child rule, service, user center and retrieve-password URLs. `EdfSDKManager` also overwrites three of them from `getPrivacyText`. The login callback wrapper passes five of these into a constructor positionally, and `JSbridge` passes them to its base class. Anyone reading those calls would think a phone number and email are being passed along. The fix is a plain rename of each field to match the getter that feeds it.

I keep the argument order unchanged in the callback wrapper and `JSbridge`. Only the names change, so the values passed stay the same. I must update every reference: `PrivacyDialog`, `LoginEmailRegisteredDialog`, `LoginContainerActivity` and `WebPageLauncher`, plus other users I still need to search for. A check should confirm each URL still reaches the same screen or link as before.